The network helper in com.sdk.lib.net is being consolidated under one class, and callers still point at the old NetworkHelper name. One fragment even calls an unclear class with a single-letter method. Play-click handling needs to move onto the consolidated network class, for both the offline check and the mobile-data check, so the SDK builds against one network API. Play-click behaviour must stay as it is.

In PlayClickHelper.handlePlayClick, the network checks go through NetworkHelper. The static isNetWorking(context) gates everything: with no network the click only shows a toast. Inside, after the click-debounce timestamp is set, NetworkHelper.getInstance(context).isMobileConnected() together with PlayManager's isMobilePlay decides whether a mobile-data confirm dialog or toast appears. The network class in com.sdk.lib.net is now NetworkMonitor. ConnectChangeMonitor already calls NetworkMonitor.getInstance(context).getNetworkState(), and DownloadHelper and CloudGameFragment move to it as well, so I'm retargeting the import and both call sites here. I'm keeping the same static isNetWorking and the instance isMobileConnected. Mapping to some other connectivity query would change the semantics, and the gating logic stays untouched.

This is a rename, but I still want to confirm NetworkMonitor exposes both methods with the same signatures, and that no remaining references to NetworkHelper elsewhere break the build. For tests, the Networks helper resets NetworkMonitor's static "instance" field, because the singleton keeps the ConnectivityManager of the first context. It also gives network infos a type name, because isNetWorking reads it. With that helper, a test should pin three things: offline shows the no-network toast and doesn't launch; Wi-Fi proceeds without the mobile prompt; mobile data triggers the confirm path when the context is an Activity, unless mobile play has been allowed.